The player web view client carries leftover clutter that makes it harder to read. In onPageFinished, the handler variable is declared at the top of the method, far from the one place it is used. In shouldOverrideUrlLoading, the request URL is fetched, null-checked and turned into a string, and then the result is thrown away. Neither does anything useful. I want both methods tidied so they read plainly, with no change in behaviour. This matches the same kind of cleanup in the neighbouring classes, so later changes to the URL filtering and the delayed scripts are easier to review.

Today onPageFinished declares a Handler local as its first statement. It then calls super, hides the container's progress bar and runs the long unmute-and-autoplay script when view is non-null. Only after that does it assign this.container.mainHandler to the local and post a DelayedScriptRunner with a 2000 ms delay. Per the comment, a second runner follows at 5000 ms. The early declaration serves no purpose, because nothing reads the variable before the assignment. Declaring and initialising it in one statement at the point of use says the same thing more clearly.

shouldOverrideUrlLoading opens with a block that checks request for null, calls getUrl, checks that for null and calls toString on it. The string is never stored or compared, so the whole block is a statement with no effect. The real decision starts afterwards, with currentHost defaulting to an empty string so that only the allowed site can load in the main frame. A reader might take the early block for a guard or a logging hook, and it is neither. I will delete it outright rather than keep the result in a variable. Turning it into a live use would mean deciding new filtering behaviour, and that is not the aim here.

Both edits have to be behaviour-preserving, so I checked the edge cases. Removing the block also removes its null guards, but they only protected the discarded toString call. They never controlled any return value, so a null request, or a request with a null URL, is handled by whatever the rest of the method already does. That remaining code probably reads the URL again for the host comparison, and I should confirm it copes with null on its own. Calling toString on a Uri has no effect the app depends on. In onPageFinished, the comment already notes that the runners are posted even when view is null and then skip the script. Moving the declaration keeps that path, and the ordering of posts, exactly as before.

Other cleanups in the same spirit belong alongside this one. In a few other classes I am inlining single-use temporaries, dropping redundant casts and removing local copies of fields that simply shadow this.kind and this.target. Each of those must keep its evaluation order. For example, the formatListener assignment in the loader wrapper still has to happen after the LoaderHolder is built.

Once the block is gone, the Uri import in this file may have no remaining users. I need to check whether anything else in the class still refers to Uri before removing the import, so the build stays warning-free without breaking anything.

A test should pin down that nothing observable moved. For onPageFinished, that means the progress bar ends up hidden and a delayed runner is posted to the main handler at 2000 ms, for both a real view and a null one. For shouldOverrideUrlLoading, it should feed a null request, a request whose URL is null and a normal allowed and disallowed URL. It should then assert that the method does not throw, and that it returns the same decisions it returned before the cleanup.